The project reaches the logged-in user through several differently named accessors, such as `User.getCurrent()` and `User.currentUser()`. This makes the code hard to follow and easy to get wrong. Every caller should use one accessor, `getCurrentUser()`, as `AVUser` does. The chat login entry point in `ChatLoginManager` should also be renamed to `login2`, so callers must use that name.

Right now `ChatLoginManager.login()` gets the user from `User.getCurrent()`. If `currentUsername` is already set, it calls `loginEmChat`. Otherwise it fetches, and in the callback it calls `getCurrent()` again to read the "emchat" object and the "emchatId" string. Other classes mix `getCurrent()` and `currentUser()`. I'm standardising on `getCurrentUser()` at every call site instead of keeping old names as aliases, so there is only one name to learn.

In this class I'm renaming the accessor calls and the `login` method only. I'm not caching the user in the callback, so behaviour stays the same. That includes the callback reading the user afresh, which may be null if the user logs out mid-fetch. This case is not handled today and isn't changed here. Why the method becomes `login2` is not something the code explains. Either way, every caller of `login()` has to be updated, and I still need to find them all. A test should run both branches: `currentUsername` set, and the fetch path where "emchat" is null and "emchatId" is present.